The photo list loads pages out of order. When a page response comes in, the app asks for every remaining page at once, and the items show up in whatever order the responses land. Users should see photos in page order, still capped at page 100.

Right now, when a page response is parsed, PhotoListParseCallback works out totalPages from getTotalCount() and pageSize. It then loops: while page is below totalPages and below 100, it increments callback.activity.page and calls loadPhotos. All of those requests go out before any of them answers, and they share one page field. Each response appends its photoItems to photoList in arrival order. So pages interleave, and each response probably re-enters this same loop against a page counter that is already advanced.

The simplest fix is to chain the requests. I add a break right after the single increment and loadPhotos call, so each response requests only the next page, and that page's response requests the one after. The loop collapses to one step, but keeping the shape keeps the change small. The stop conditions stay as they are: a total of "0" or empty leaves pages at its prior value, and the 100-page cap holds. A test should check that responses are appended in page order and that only one request is in flight at a time.